The two URI builder helpers in ApplinkHandler have their names crossed. `linkBuilder()` produces action-domain URIs and `actionBuilder()` produces app-domain URIs, so every caller has to remember the opposite of what the name says. Rename them so each matches the domain it builds, and keep every existing link (media control, media session, tests) resolving exactly as it does today. While there, tidy the confusing local names in the link handling code.

Today `linkBuilder()` sets scheme `SCHEME_APP` with authority `DOMAIN_ACTION`, and `actionBuilder()` sets authority `DOMAIN_APP`. `doHandle` sends `DOMAIN_APP` hosts to `handleLink`, so the naming is backwards relative to how hosts are routed. The media_control URI built in this file comes from `linkBuilder()`, which really yields the action domain.

I'm fixing this by swapping the names rather than the bodies. That way `actionBuilder()` means `DOMAIN_ACTION` and `linkBuilder()` means `DOMAIN_APP`. The danger is that a missed caller still compiles and silently gets the other authority. So every call site must flip at the same time:
- the media_control URI in this file;
- `MediaSessionManager`'s action link;
- the two `PlaybackTest` links.

Any other project callers of the old `actionBuilder()` still need a look, because they must become `linkBuilder()`. The tests are the check here. The existing `PlaybackTest` cases that start playback through `/media_control/play/...` should keep passing unchanged in behaviour. A small assertion that each builder produces the expected authority would pin the naming down.

The smaller cleanups are behaviour-neutral:
- In `doHandle`, the `val scheme = scheme` style locals inside `with(data)` only shadow the Uri properties, so I log the properties directly.
- In the account handling, `user` holds the split pieces of `account`, not a user, so `accountParts` reads better.

The sibling files get similar renames.